When the video player's texture view goes away, for example when the screen closes or the view is torn down, the Surface handed to the media player is never released. The player also keeps pointing at a dead surface. The native surface resource should be released cleanly, and the player should stop rendering to it, so nothing leaks.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed only logs and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but I never do. The Surface object is also never released, and the MediaPlayer keeps a handle to it after it becomes invalid.

My plan is to keep the Surface in a field. On destroy, I detach it from the player by setting the surface to null, then release it and clear the field. Then I return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing matters, so the decoder is not writing into a freed surface. I guard for mediaPlayer being null because onDestroy or similar code may have already released it and nulled the field; that still needs a look. I also guard for mSurface being null in case the callback fires without a prior onSurfaceTextureAvailable.

A test should open the player, play a video, and back out or rotate. It should confirm there is no crash and no leaked surface warnings, and that playback still works on the next open.